The backup-transfer instrumented tests miss two user paths and are flaky. Nothing checks the plaintext CSV export from the encrypted-backup page: turning on the toggle, entering the master password, confirming the warning, and getting a file that really contains the entries. The 2FA import test only pastes both links, so it never covers reading a link from a picked file and merging it with typed text. The import buttons are also clicked by tapping the screen, and a leftover snackbar can cover the lowest button, which makes runs fail at random.

Right now `importButton(index)` finds the nth clickable node labelled "导入", scrolls it into view with `performScrollTo`, and every caller then calls `performClick`. That is a real touch at the node's position on screen. On the import page the lowest button sits near the bottom edge, and after an earlier import shows its result, a snackbar can lie over it. The tap then lands on the snackbar and the test stalls or fails. The 2FA export test already hit this with the "保存为文本文件" button and got around it by calling `performSemanticsAction(SemanticsActions.OnClick)`. I want the same approach here.

So I'll have `importButton` invoke the OnClick semantics action itself and drop the scroll. Calling the action doesn't depend on where the node is drawn or on what covers it, so the scroll isn't needed. Because the helper now performs the click, every call site changes from `importButton(n).performClick()` to plain `importButton(n)`, in the export/import round trip, the CSV/Bitwarden test and the unreadable-file test. I'll add a short doc comment saying why it clicks by action. The other way would be to wait for the snackbar to go away before each click. That adds timing to the tests and is still fragile, so I'm not doing it.

For the CSV export I'll extend the CSV import test rather than write a new one, since it already starts from a vault containing "Alpha". The flow: open "加密备份" and turn on the one toggleable node. I expect that to show a second password field labelled "主密码", so the test types into index 1. Then click "导出明文 CSV", confirm "仍然导出", answer the file picker with `out.csv`, wait for a message containing "已导出为明文 CSV", and check that the file's text contains "Alpha". Then dismiss with "确定" and go back to the vault, so the existing import steps run as before. I'll rename the test to start with "a". If the runner orders tests by name, that probably makes it run earlier. I still need to check that the tests don't rely on any ordering.

For 2FA, the test will type only `OTP_A` into the links field. Then it clicks "选择图片或文件" and answers with a text file holding `OTP_B` and a trailing newline. It waits for the field to show both links on separate lines, `OTP_A + "\n" + OTP_B`, before pressing import. That locks down the merge: the file's link is appended on a new line, and the trailing newline and the typed text don't create blank or duplicate lines. The expected result stays "已导入 2 个，重复 0 个，不支持 0 个。" and two "2FA" entries, so both sources have to count. I'll rename this test to describe both ways of getting links in.

In the export step that follows, the snackbar comment says "may still cover it". Since the covering problem is now general, I'll shorten it to "may cover it".

Edge cases: the toggle lookup with `onNode(isToggleable())` needs exactly one toggleable node on that page, or it throws. The password-field index assumes the toggle shows a second field after the existing one. "导出明文 CSV" may appear in more than one node, so I take the first clickable one. The test should check that the exported file actually contains the vault data, not just that the success text appears. The new import needs `isToggleable`. Nothing outside this test class should need to change.